The view helpers in this extension file no longer line up with the rest of the utilities. The view-finder delegates now take a single type parameter, and the drawable stroke helper is now called on the drawable itself. `optionalView` still claims to return a non-null view even though its whole purpose is to give null when the view is missing. Some callers use the plain function form, such as `colorizeGradientView(line, gradient, orientation)`, and others use the extension form. Both styles need to compile and give the same result.

Right now `view` and `optionalView` build `ViewFinderDelegate<T, View>` and `OptionalViewFinderDelegate<T, View>`. The optional delegate now has one type parameter and is a `ReadOnlyProperty<Any, T?>`. It reads the view through `findViewById` on a View, Fragment, Activity, Dialog or ViewHolder and casts the result to `T?`. So I'll drop the second type argument in both builders. I'll also change `optionalView` to return `ReadOnlyProperty<View, T?>`, which fits because the delegate's `Any` receiver is contravariant. The old non-null `T` type let callers skip the null check on a view that may not exist. `ViewFinderDelegate` probably moves to a single parameter in the same way, and I still need to look at its declaration. `colorizeBackgroundStroke` currently passes `background` to `colorizeBackgroundDrawableStroke`. I'll call it as an extension on the drawable, which I expect now has that form.

Callers are split between styles. `SubstanceGradientFrame` and `initSubstanceToolbar` use `colorizeGradientView` as a receiver call. The calendar view holder calls `colorizeGradientView(line, …)` with the view as the first argument. I'll keep the extensions as the real code and add thin top-level functions for shape, stroke and gradient that just forward to them. On the JVM a top-level function taking a `View` first compiles to the same signature as the matching extension, so each one needs its own `@JvmName` to avoid a clash. Java callers will see those names. A test should check that both forms apply the same gradient to a view. It should also check that `optionalView` gives null for an id that isn't in the layout.